The voice password screen has several rough edges. On devices whose Android release string is shorter than three characters, such as "15", the version check fails and the version is treated as 0. On devices with no speech recognition, a mic tap does not tell the user anything. Tapping the mic again to stop listening only resets the UI, so a late result can still arrive. The recognizer is never released when the screen closes. Saving with typed text but no spoken password fails silently instead of asking the user to speak.

Right now onCreate reads the Android version by stripping "v" and "V" from Build.VERSION.RELEASE and taking substring(0, 3). For a release like "15" that substring throws. The catch swallows it, so androidVersion stays at 0 even though "15" parses fine. The fix is to cut at the smaller of 3 and the string's length. "4.4.2" still gives 4.4, "15" gives 15, and a non-numeric release still falls into the catch and leaves 0. The lock screen activity parses the version the same way and needs the same bound.

The speech setup calls queryIntentActivities for ACTION_RECOGNIZE_SPEECH and throws the result away. speechUnsupported is never assigned, so the mic handler's unsupported path never runs. I want an empty query result to mean speech is unsupported. If creating the recognizer or building the intent throws, the catch should also set it to true, since there is then no usable recognizer. According to the surrounding code, a mic tap in that state shows a message and disables the mic. I should check that branch still reads the flag the way I expect. One side effect: Robolectric's package manager resolves nothing by default, so every test would start seeing speech as unsupported. The shared test base needs to register a resolve entry for the speech intent so existing mic tests keep exercising the normal path.

The mic toggles on each click. In the stop branch, the UI goes back to "Click on Mic to Speak" with the micone background, but the recognizer keeps listening and can still deliver a result after the user has stopped. Calling cancel() on speechRecognizer in that branch stops that. The existing comment about the fresh AnimationDrawable is still true: stop() acts on an unstarted drawable. But setting the background resource replaces the running animation, so I'll spell that out in the comment rather than rework the animation handling here.

onDestroy only calls super, so the SpeechRecognizer is leaked. I'll call destroy() on it inside a try/catch. If setup failed, speechRecognizer may be null, and the catch keeps that from crashing the teardown. The lock screen activity gets the matching release, together with unregistering its call listener and removing its overlay.

In the save handler, the only check is that the trimmed field text is non-blank. Text typed by hand with no recognition run passes that check. recognizedResults.get(0) then throws on null, the exception is swallowed, and nothing happens. I'll add recognizedResults != null to the condition so that case drops into the other branch. I still need to confirm that the else path prompts the user to speak the password, because that is the feedback I'm counting on.

For tests, the clearest new one builds the activity, sets it up, destroys it, and asserts that the latest shadow SpeechRecognizer reports destroyed. Existing tests for toggling the mic back to micone should still pass once the resolve entry is in place. Worth adding if cheap:
- a stop click should leave no result delivered afterwards
- saving with typed text and no recognition should leave the saved preferences unchanged
- an activity with no speech resolver should treat the mic as unsupported